The lazily obtained GrowingIO init service in GrowingioInitStartUp is held in a property whose name is misspelled ("Int" instead of "Init"). It reads like an integer service and misleads readers. Rename it so it clearly matches GrowingioInitService, with no change in behavior.

Today GrowingioInitStartUp lazily fetches a GrowingioInitService from RouteNavigator and keeps it in a private property called growingIoIntService. The name drops the "i" in "Init", so it reads as an "Int" service and doesn't match the type it holds. Startup logic calls it twice, initGrowing with the context cast to Application and then setVisitor. Both calls only run when appRepositoryService reports isPro() true and isDebugger() false. It's purely a naming problem and nothing is functionally wrong.

I'll rename the property to growingIoInitService and update both call sites. The lazy initialization, the null-safe calls and the guard condition stay exactly as they are. Because the property is private, no other file should reference it, but I'll still search the project to confirm. No new test is needed beyond making sure the class still compiles and startup still returns "GrowingioInitStartUp".